The crop-result handling in PhotoPickCompat checks uCrop's outcome against the raw numbers 96 and -1. A comment is the only thing that explains them, so the branch is hard to read. It should compare against named result codes so the intent is clear and stays correct.

When REQ_CODE_CROP_PHOTO comes back, onActivityResult branches on resultCode. The value 96, explained only by a comment, is treated as uCrop's error code: it pulls the Throwable from the "com.yalantis.ucrop.Error" extra and logs it. The value -1 together with a non-null action is treated as success: it reads the output Uri, resolves the real file path and passes that path to action.call. The logic is fine. The problem is that 96 and -1 are magic numbers that can drift if the library changes.

I'll import UCrop and compare against UCrop.RESULT_ERROR and Activity.RESULT_OK, then drop the now-redundant comment. I'm keeping the string extra keys for now. Switching to UCrop.getError and UCrop.getOutput would be a larger change, and I'd rather keep this one to the result codes. I still need to check that Activity is already imported in this file. Behaviour should not change, so a test only needs to confirm that an error result logs and an OK result with a non-null action passes the path along.